When I email a note from the Notes screen, the mailto body is not encoded. Line breaks, spaces, question marks and colons go in raw, and only "&" is escaped. Some mail apps then cut off or mangle the note. The email body should arrive intact: every character and line break exactly as typed and saved.

Right now the email path saves the note and then builds the body by turning newlines into "<br>". It replaces "&" with "%26" and runs the result through Html.fromHtml before joining it onto the mailto string. The result is a URI whose body holds literal newlines, spaces, "?" and ":". The test expectation for "Who moderates?\nQ%26A at 9:45" shows this. A raw "?" or newline in a URI query is fragile, and the HTML round trip can also rewrite characters. Hand-escaping one character at a time is the real cause. Adding more replace calls would only move the problem.

I'll drop the HTML step and the "<br>" conversion. The plain note text goes through Uri.encode, which percent-encodes everything outside the unreserved set. Newlines become %0A, spaces %20, "?" %3F, ":" %3A and "&" %26. The Html import is then unused and goes. The subject keeps its existing "&"-only escaping, and its test still checks the unencoded subject text, so I leave it alone. The test should pin the full encoded body suffix exactly, including the newline as %0A.